The DalraLix DI module is keyed on the wrong scope. It nests its definitions under the AddEmailNavigation scope and reads the car's VIN from that type, which has nothing to do with this screen. It also still uses the old analytics screen-name accessor and the old snapshot use-case name, and it passes the enablers use case by reference rather than obtaining an instance. Other DI modules are moving to the shared helpers. This module should follow them, resolve its VIN from the scope that actually holds the car, and build cleanly again.

Today `dalraLixModule()` builds `parchScope<AddEmailNavigation>`, and both `createViewDataMapper` and `createOrchestrator` call `get<AddEmailNavigation>().vin`. The KDoc comments repeat that reasoning. This looks like a leftover from copying another module. The DalraLix screen only needs a VIN, so keying the whole scope on an email-navigation type ties the screen to an unrelated flow. Whoever opens the scope would also have to supply that type just to hand over a car identifier. The scope key should be the thing that carries the VIN, so I'm switching all three places to `VinHolder`, the scope key and both `get<...>()` calls. Keeping the mapper and the orchestrator on the same source matters. The comment in `createOrchestrator` says so, and if they diverged, the view data and the orchestrator could end up working on different cars.

The second problem is API drift in the DI helpers. `createAnalytics` reads `analyticsScreenName` as a property from `app.di7`. Other modules, such as the server-down and Korea terms modules, are moving to calling `getAnalyticsScreenName()`, so this module should make the same call rather than keep a second accessor alive. The use cases need the same treatment. `dalraLixUseCase` becomes `getDalraLixSnapshotUseCase()`, and `getDalraLixEnablersUseCase` is now invoked instead of passed as a bare reference. That matches how `storeConsentUseCase()` is called in the terms module. I could have kept the old names through aliases, but that only postpones the rename and leaves two spellings in use.

A few things still need a look. The orchestrator factory's `getDalraLixSnapshot` parameter is now typed `(String) -> StateFlow<DalraLixStatus>`, no longer nullable. I need to confirm that what `getDalraLixSnapshotUseCase()` returns fits that shape. I also need to check that the factory this file calls, `createViewOrchestrator`, and its argument names still line up with the orchestrator's companion. Every caller that opens this scope must now provide a `VinHolder` instead of an `AddEmailNavigation`. Probably that means the navigation entry point for the screen, which I have to find and update. If any caller keeps passing the old type, resolution fails at runtime, not at compile time.

Some things should stay as they are. The navigator, the enablers mapper and the snapshot mapper are unchanged. So are the general shape of `declareDefinitions()` as an extension on `ScopeDslOwner` and the use of the passed-in `CoroutineScope` for the view data mapper. The KDoc blocks need rewording so they name the new scope type, or they will mislead the next reader.

For tests, I want a Koin module check that `dalraLixModule()` resolves every definition inside a `VinHolder` scope with no `AddEmailNavigation` present. A focused test should open the scope with a known VIN and assert that both the view data mapper and the orchestrator receive that same VIN. Another should check that the analytics object gets the screen name from `getAnalyticsScreenName()`. Together these pin down the scope key, the shared VIN source and the helper switch.